Resource references in the application class, and in related activity code, are hard-coded integer IDs such as 2131558429, not named R constants. They are unreadable, and they break silently whenever resource IDs are regenerated. These calls should refer to resources by name so the code stays correct and maintainable.

In MainApplication, onCreate passes getString(2131558429) to AdsSdk.initialize, and initRemoteConfig calls remoteConfig.setDefaults(2131755008). These literals only happen to match whatever the build currently assigns. Once resources are added or removed, the IDs can shift, and the calls would quietly load the wrong string or XML, or crash at runtime. Both should use R.string.admob_app_id and R.xml.remote_config_defaults. The named constants also document what each call expects, and the compiler then checks that the resources exist. Keeping the literals and adding comments would not fix the fragility.

VideoListActivity has the same problem in setTheme, setContentView, the toolbar, the ad IDs, the tabs and the menu inflation, so I'm converting it along with this file. I need to confirm that every named resource exists with the expected type. A launch smoke test should check that the ad app ID and the remote config defaults resolve without a Resources$NotFoundException.